The task list screen misbehaves in several ways. Share rewards are reported with the wrong coin amount. The guide's loading dialog never shows anything. The activity is never told when a guided check-in fails. Tapping the list's header does nothing, and refresh re-checks tasks instead of reloading them. The Facebook-install reward's timestamp collides with its flag. Amazon tasks (type 17) open nothing. The fragment also no longer compiles against the renamed guide helper, adapter and login-dialog APIs. Share and check-in rewards should credit the right amounts, the guide should behave, and every task should open.

Both share paths in this fragment report the wrong amount. The Facebook share callback and the request-code-2304 branch of onActivityResult pass R.id.amount, a resource id, to sharePresenter.reportShareSuccess. The real value should be the task's amount. There is already a taskAmount field, which onLoginClick hands to FacebookInstallMonitor, but onTaskClicked only records taskId. I'll set taskAmount from task.getTask_amount() alongside taskId so the share and install paths both use the tapped task's value. I'd rather use the field than thread the bean through the Facebook callback, because the callback fires asynchronously and only the stored state is available then.

The loading dialog is created but never given a content view, so loadingView is never attached. Nothing shows it either. The attendance callbacks hide it, but the type-4 branch never shows it. I'll call setContentView(loadingView) when the dialog is built. In the type-4 branch, while the guide is active, I'll show the dialog and start the view before presenter.dailyAttendance2. I'll also rename hideLoading to hideLoadingDialog. The edge case is guide state: onAttendanceSuccess and onAttendanceError only hide the dialog when the guide is active. That matches the show condition, as long as the guide flag is not cleared mid-request.

onAttendanceError calls listener.onCountChanged(-1), but listener is probably never assigned, so the activity never learns of the failure. I'll take it from getActivity() in onCreateView when the activity implements CountListener. This keeps the null check meaningful without forcing the cast.

The guide helper now lives in main.task and exposes a single flag through isGuide and setGuide. The old calls are isGuiding, needFirstGuide, needSecondGuide, needThirdGuide and setGuideEnabled, and they all need to map onto that pair. That means the three popups all gate on the same flag. Any popup's completion clears it for the others, which I need to keep in mind when reviewing the order they appear in. Other APIs this file uses are renamed too: the adapter's callback setter becomes setCallback and the login dialog's setter becomes setLoginListener. MainActivity is moving to the same guide calls.

Several smaller fixes go in too. The header view gets the fragment as its click listener, so header taps reach onClick. The refresh_click button should reload the list with presenter.loadTasks2 rather than checkTaskValid2. Task type 17 needs a case that opens AmazonTasksActivity, with its own break so it does not fall into type 16's invitation screen. In onLoginClick the time and the flag are both written under "com.facebook.katana", and the boolean write lands on the long's key. I'll store the time under "com.facebook.katana_time". FacebookInstallMonitor has to read that same key for its 24-hour window, and its isFacebookInstallPending is being updated to read packageName + "_time".

For tests, I want a share, whether via the callback or request code 2304, to report the amount of the task last tapped. A guided type-4 tap should show and then hide the dialog on both success and error. An error should deliver -1 to the activity. A Facebook install flagged 23 hours ago should count and one 25 hours ago should not, and both keys should survive each other's writes. Type 17 should open the Amazon screen, refresh should reload the tasks, and the three guide popups should respect the single flag.